The licence bridge code is hard to read. Parameters and locals have terse names: `s` for the message, `t2` for the caught throwable, and a run of one-use temporaries in each error path. The matching interface and nearby helpers use the same kind of names. The request is a readability cleanup that gives these values descriptive names and trims the clutter, with no change at all in behaviour, error codes or reported details.

In CacheConfig, `awaitKeyResponse` and `enqueueMessage` each catch a Throwable named `t2`. Each catch builds an ErrorDescriber(25) and maps the throwable through ErrorMapper. It then copies category, code, message and fatal into separate locals, builds an ErrorReport with ErrorSource.COMMAND and rethrows a ReportedErrorException. `enqueueMessage` takes a parameter named `s`. It throws SESSION_CLOSED when closed, then EMPTY_MESSAGE when `s.length <= 0`, and otherwise passes it to `cancelHandler`. That order is deliberate and explained in the comment, so it stays as it is.

My plan is to rename `t2` to `t` and `s` to `message`. I'll inline the temporaries straight into the ErrorReport constructor, keeping the argument order exactly the same: category, code, message, fatal, COMMAND, then the described details. Pulling the duplicated catch body into a shared helper would remove more repetition. That is a bigger structural step than a naming cleanup, though, so I'm leaving it out.

The parameter rename has to match the LicenseHostApi declaration so both read `message`. I'll apply the same kind of rename nearby: `v` in LicenseHostApiSetup's `message` helper, `d` in ErrorHandler.toErrorDetails, and `o` in OpenSessionRequest.from. Kotlin callers could use named arguments, so I still need to look for any `enqueueMessage(s = ...)` call sites. Existing tests should pin down that behaviour is unchanged. A closed session given an empty message should still report SESSION_CLOSED, and an open one should report EMPTY_MESSAGE. The report fields and the ReportedErrorException code and message should also come out the same as before.